When the store logo fails to load on the store promotion screen, no QR code ever appears, because the code is only built after a successful logo load. The QR code should still be generated in that case, using the default bitmap as its logo.

Right now the image loader's callback for the store logo has two different outcomes. On success, onLoadingComplete handles the loaded bitmap, and according to the comment above it, that is where the QR code is requested or rebuilt. On failure, onLoadingFailed only assigns activity.getDefaultBitmap() to storeLogoBitmap and stops there. So a missing or broken logo URL leaves the screen with no QR code at all. It is not that generateQrCode returns null. It is that nothing ever asks for a code.

I could copy the QR-building steps into the failure branch. The simpler fix is to have onLoadingFailed call onLoadingComplete with the default bitmap, so both outcomes run one path and cannot drift apart later. I still need to check that onLoadingComplete works with an arbitrary bitmap and does not rely on arg0 or arg1 beyond what the failure callback passes in. I will also update the comment to say failures are handled the same way. A test should simulate a load failure and assert that a QR code is generated with the default logo.